CouponExpiresHeader sets up local variables for the font weight and the text style, and each is used only once, in the Text call. This makes the header harder to read than it needs to be. The values should be written directly at the one place they are used, and the header should look and behave the same as it does now.

CouponExpiresHeader reads the expires string through stringResource and builds a padding modifier. It also stores FontWeight.Bold in fontWeight and MaterialTheme.typography.titleMedium in textStyle, and then passes all of these to Text along with rankBlue. The two styling locals give no name the arguments don't already carry, so I'll move their values straight into the fontWeight and style parameters. This is the same kind of cleanup being done alongside it, where single-use locals are folded into their only use.

I'll keep expiresText and modifier as they are, because they have comments that explain the string lookup and the 24dp/8dp padding. MaterialTheme.typography is still read during composition, so theme changes behave the same. The FontWeight and MaterialTheme imports are still needed. No behaviour changes, so an existing screenshot or UI test of the header should keep passing without any updates.